The store screen fragment is written against lifecycle hooks and helpers with unreadable names: single-letter overrides, short class names for the disposable bag, schedulers, color and drawable lookup, and the view-model provider. Its neighbours are moving to standard AndroidX and RxJava 3 calls, and so is the main view model it reads from, so this screen now falls out of step with them. It is also hard to review. The store screen should use the standard names while keeping its current behaviour: what it loads, what it shows, and when it releases its subscriptions and dialog.

Right now `ItemFragment` overrides methods called `A`, `C` and `D`. It keeps its subscriptions in `wb.a_2(0)` bags and wires most streams as `h8.a_2.s(stream.m(vb.c_2.a()).q(RxCallbackAdapter(n, ...)), disposables)`. Some chains go through `hc.k_2(..., ea.c1_2.a, f5.a_2.a, 0)` and others through `ub.f_2.c(...)`. From how they are used, `A` is onCreate, `C` is onDestroy and `D` is onDestroyView. `m(vb.c_2.a())` is a hop to the main thread, and `ub.f_2.c` with a `PairCombiner` is a combineLatest. The `hc.k_2` wrapper with those two constants probably acts as distinctUntilChanged. I map each of these to the standard call and keep each chain's order exactly. That matters for the first combined `coinSource`/status stream, which has no main-thread hop today, and for the loading stream, where the distinct step comes after `observeOn`.

The main view model is being rewritten on RxJava 3 subjects at the same time. So `resultState`, `retryEvents` and `menuEvents` become `billingSubject`, `statusSubject` and `purchaseSubject`. The initial state becomes `ApiResult.loading()`, and the unit signal takes `Unit`. I have to confirm these map one-to-one onto the old fields and that the emitted values mean the same thing. `ProfileViewModel.status` is still an RxJava 2 stream, so combineLatest with an RxJava 3 source cannot take it directly. Rather than migrate that view model now, I bridge it once with `toFlowable(LATEST)` and `Observable.fromPublisher`. Both combined streams then share that one bridged value. LATEST is enough because only the latest profile status matters for the pair.

Several small helper objects only carried a lambda. The `l_2(16, this)` navigation listener and the `RetryClickListener(7, this)` retry listener look like they finish the activity and reload products. I write those as inline lambdas. That reading needs one more check against the helpers before I delete the imports. On the list stream, the mapping and adapter update currently go through `BillingItemMapper.map` followed by `AdapterListUpdater`. These collapse into `BillingItemMapper(adapter)` as the consumer. The point updater, the purchase observer and the event handler move to `PointCountUpdater`, `PurchaseEventLambda` and `BillingLaunchAction` in the home package. I need to check that each `PurchaseEventLambda` index (0 to 3) still picks the same branch that the old `ItemFragmentObserver` index did.

Some behaviour has to survive unchanged. Billing connection, the initial loading state, the unit signal and `loadProducts` run only when `savedInstanceState` is null. The view model is still fetched from the activity. The back arrow and its tint appear only when `activity is BillingActivity`. Dividers are still added only for view types 0 and 2. `loadingState` still gets `false` before its subscription is made. `onDestroyView` still dismisses the progress dialog, nulls the reference and clears `dialogDisposables`. `onDestroy` still clears `disposables`. I am only renaming where the bags are cleared, not moving the clears. Whether the view-scoped subscriptions belong in `onDestroyView` is a separate question and deserves its own look. The class comment and inline comments that name `C()` and `D()` get updated to the real lifecycle names.

The imports change along with the code. `ContextCompat` replaces the color and drawable helpers. `AlertDialog` becomes the dialog type. Other needed imports are `ViewModelProvider`, `AndroidSchedulers`, `CompositeDisposable` and the Kotlin `addTo`. The dropped helpers go away unless other files still use them. `toolbar.k` becomes `inflateMenu`, and the recycler's `i` becomes `addItemDecoration`.

A test should pin down several things. A fresh create starts the billing connection and loads products, but a restore does not. The navigation icon exists only under `BillingActivity`. Destroying the view dismisses the dialog and leaves `progressDialog` null. Repeated identical `loadingState` values reach the observer once. The combined coin/status pair updates when either side emits, including emissions on the bridged RxJava 2 status.